Checking whether a navigation app is installed gives unreliable answers. Today it only checks whether the app's data directory exists on disk. On newer Android versions that directory is not visible, so installed map apps look missing. The check should ask the system whether the package is installed.

Right now `AMapUtil.isAppInstalled(String)` builds "/data/data/" plus the package name and returns whether that `File` exists. Whether the app can see that path depends on filesystem permissions, not on whether the package is installed. On current Android releases it probably reports false even for an installed map app, so any navigation chooser that relies on it will leave options out. The reliable source is the package manager, and that needs a `Context`. So I'm adding a `Context` parameter and delegating to the existing `isPackageInstalled` helper in `NavMapExKt`. I'm not writing another PackageManager lookup inline here.

Changing the signature breaks every caller. I need to find each call site and pass a context. The `java.io.File` import goes away, and the javadoc should describe the new parameter and return value. I should also check that the helper works on Android 11+, where package visibility may need a queries declaration in the manifest.

A test should pin two cases: an installed package returns true, and a missing one returns false.